The PrefDataStore tests repeat the same five read-back assertions, one for each setting kind (string, int, long, boolean, double), in three places: before any writes, after writes, and after the backing file is overwritten with garbage. The copies have already drifted in style, mixing assertTrue and assertFalse with assertEquals, which makes the expected values hard to compare at a glance. I want each checkpoint to read as a single line of expected values, so that a new setting kind or a changed default only needs editing in one place. What each test checks must stay the same.

Today settingsReadBackWhatWasPutAndDefaultsBefore reads BASE_URL_KEY, APP_OPTION with default 7, the count long key, IS_MEDIA with default true, and the ratio double key, first checking the defaults and then the written values. The corrupt-file test repeats the same five reads. The defaults passed to getInt and getBoolean are the same everywhere, and only the expected results differ. The boolean checks use assertTrue or assertFalse, while the other four use assertEquals, so the three blocks do not line up when compared side by side.

I'll add a private helper in the test class that takes the five expected values in a fixed order (string, int, long, boolean, double) and runs the same reads. The getters are suspend functions called inside runBlocking, so the helper also has to be suspend. Using assertEquals for the boolean too lets one signature cover both the true and false cases. A small comment will note that 7 and true are the defaults passed in, because the call sites no longer show them. I thought about a data class or a map of keys to expected values. For one class with three call sites, a plain parameter list is enough and keeps the assertions direct.

Each call has to pass exactly the values the old block checked: "", 7, 0L, true, 0.0 before the writes; the written values "https://api.example.test", 3, 42L, false, 1.5 afterwards; and "", 7, 0L, false, 0.0 in the corrupt-file test. The corrupt-file case expects false even though true is the default passed in. I'm carrying that expectation over unchanged rather than deciding here whether it is right. It may deserve its own look later. The double comparison keeps its 0.0 delta.

No production code changes. After the refactor, assertTrue and assertFalse may no longer be used in these tests, so I need to check the rest of the class before removing their imports. The tests should still pass exactly as before, since they cover the same reads with the same defaults and expectations.